The playback listener callbacks are named onServiceStarted and onServiceStopped, but they fire when the music service binding connects or disconnects, not when a service starts or stops. The names mislead anyone implementing a listener or reading the alarm code, and they blur the difference between a running service and a live binding. Listener implementers should use onServiceConnected and onServiceDisconnected instead, matching the binding events that trigger them. The alarm service, the fragments and the host activity should all keep their current behaviour, and the comments that refer to these callbacks should use the new names.

AlarmService implements FragmentListener. Its onServiceStarted reports missing storage permissions through PlayerController, registers the playback receiver and relays the call to every non-null listener. Its onServiceStopped unregisters the receiver, guarded by receiverRegistered, and relays as well. In onStartCommand, when an alarm id other than "0" arrives and PlayerController is not yet connected, the service binds playback with an anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected call the two listener methods. The only cause of the confusion is the naming: the events really are binding connect and disconnect.

I rename the pair across FragmentListener and its implementers: AlarmService, FlatPlayerFragment and the host activity, plus whatever else implements the interface, which still needs a look. I could keep the old names and add new ones as aliases, but that doubles the interface and leaves two ways to express one event. The rename has one trap. Inside the anonymous ServiceConnection, an unqualified onServiceConnected() or onServiceDisconnected() is looked up in the innermost class first. That class declares methods with those names that take a ComponentName (and, for onServiceConnected, an IBinder), so the no-argument call no longer reaches the outer method and does not compile. I therefore qualify both calls with AlarmService.this, and the host activity does the same inside its own connection. I also update the comments that name the callback, including the one on PlaybackStateReceiver about the action filter it handles.

Behaviour stays the same, so the compiler is the main check. A test should still pin down that binding, once connected, registers the receiver and reaches every listener's onServiceConnected exactly once. It should also check that a disconnect unregisters the receiver only if it was registered and notifies each listener's onServiceDisconnected.